SubMenuWrapper only accepts the project's own SubMenuDelegate type. That means it cannot wrap an appcompat/androidx support submenu. I want it to wrap a SupportSubMenu directly, in line with the rest of the menu code that is moving onto appcompat's MenuBuilder types, so that real appcompat submenus can be presented as framework SubMenus.

Today SubMenuWrapper stores a SubMenuDelegate and passes that same object to the MenuWrapper superclass. MenuWrapper now extends appcompat's MenuWrapperICS and takes a SupportMenu. The sibling code (MenuViewPresenter, MenuItemAdapter) is switching from the project's own menu model types to MenuBuilder, SubMenuBuilder and MenuItemImpl. So the delegate type here should become androidx's SupportSubMenu, both in the field and in the constructor. SupportSubMenu is probably a SupportMenu, so the super call keeps compiling without a cast. I'm not introducing an adapter around the old delegate type; that would add a layer the rest of the code no longer needs. Any callers that construct SubMenuWrapper with the old type still need a look.

The test should cover two things. First, setHeaderTitle returns the wrapper itself, not the delegate, and it still reaches the underlying submenu. Second, getItem hands back a MenuItemWrapperICS that keeps the item id. A SubMenuBuilder that also implements SupportSubMenu works as the delegate.